The merchant's exit offer to save anytime for in-game gold has no test: with enough gold, leaving should ask a priced question and take the gold once it is accepted. The forge test also stops checking before play resumes, so a stuck screen after forging goes unnoticed.

In the shop tests, each test sets the player's gold directly after visit(-1), and keys drive the screens. Today only the too-little-gold path is covered: 4999 gold offers Kim Tiền, which stays unpaid. I want a case with gold of 20001. Pressing -7 to leave should open the message box in mode 14, and confirming with -5 should leave exactly 1 gold. Using 20001 rather than a round sum tells a correct deduction apart from the gold being zeroed. The offer comes from a scene-script step that sets the mode and a question, so the scene manager needs to handle it.

The forge test ends at the "Chế tạo trang bị" record going up. That record probably raises an achievement banner, and banners take no keys until they end. After -5 and -7 close the message and the forge, I wait with Emu.banners. Then -4 should move the player, and x equal to 112 pins down that play takes keys again.